The topological anvil menu's result computation calls ForgeHooks.onAnvilChange, passing null where the vanilla AnvilMenu is normally expected. Because this menu is not an AnvilMenu, Forge's hook cannot work correctly with it. This can break or crash anvil-modifying mods. The menu should fire the standard anvil update event itself, so that other mods can cancel or override the output, the XP cost and the material cost just as they do with the vanilla anvil.

At the start of computing the result, the menu resets repairItemCountCost and calls ForgeHooks.onAnvilChange(null, inputStack, additionStack, resultSlots, itemName, baseCost, player). It returns early when that call returns false. The hook expects a real AnvilMenu, and this class is its own AbstractContainerMenu, so a null is passed. Whatever the hook does with the menu, probably setting cost and material count on it, cannot reach this menu. The event's cost and material cost then never reach this menu's cost data slot or repairItemCountCost. The fix is a private helper that builds an AnvilUpdateEvent from left, right, name, baseCost and this.player and posts it on MinecraftForge.EVENT_BUS. A cancelled event returns false and aborts. An empty output returns true, so vanilla-style computation continues. Any other output goes into resultSlots slot 0, event.getCost() goes to this.cost, event.getMaterialCost() goes to repairItemCountCost, and the helper returns false so the normal logic does not overwrite it.

Doing this inside the menu, rather than adapting to the hook's signature, lets me write directly to the fields this class owns. The new imports are MinecraftForge and AnvilUpdateEvent. ForgeHooks stays imported, probably because other calls still use it. A test should register a listener that sets an output, cost and material cost and check all three appear. It should also check that cancelling leaves no result and that an empty output falls through to the normal calculation.